In the Q&A detail screen, a question whose answer has a picture shows that picture at once, before the user taps 显示答案. This gives the answer away. The answer's picture should stay hidden until 显示答案 is pressed and then appear along with the rest of the answer. Add a regression test covering this.

The only change here is a test. The production fix for the question screen has to be in place for it to pass, probably in how the detail activity sets the visibility of rl_below_picture when an item has an imageurl. That still needs a look. The test builds a KiHomeActivity and an OutlineBean with a caption "苹果是什么颜色", text "红色" and an image URL. It opens the detail screen through SPViewUtil.openQADetailActivity, then starts the next activity and lets it settle.

The test should assert two things. First, after loading, rl_below_picture is not shown. Second, after performClick on tv_show_answer and a short settle, it is shown. Checking isShown, and not only the view's visibility flag, means a hidden parent also counts as hidden. The settle times of 1000 and 300 give the image load and the click handler time to run. The item id follows the existing "=qa==" format, so the screen treats it as a Q&A entry. The test ends up in the existing QuizListJobTest next to similar visibility checks.